The find screen currently has only the follow, 约聊 and nearby tabs, plus the optional voice tab. The hotline wall of hosts cannot be reached from it. Users should see a "热线" tab right after 约聊 that opens the wall, where they tap a host's card to call them. It should stay hidden in audit mode, like the voice tab. Tab titles and pages must stay aligned whether or not the voice tab is enabled.

FindFragment builds its page list in initView. It adds the follow page and the hot video page. Then, when not in audit mode, it optionally adds the voice FindHotFragment, and then adds the city page. getTitles starts from COMMON_TITLES {关注, 约聊, 附近}. With the voice tab on, it grows the array by one, moves the last title to the end and puts 聊场 in the freed slot. The comments there insist that pages and titles line up index for index. To add the hotline wall I insert RobToChatFragment.getInstance() as the first page inside the !isAudit block, ahead of the optional voice page, and I put "热线" third in COMMON_TITLES. The copy-and-shift logic then still puts 聊场 second to last and 附近 last, so I leave it alone and only update the comments.

One edge case needs a look. In audit mode the hotline page is skipped but COMMON_TITLES now always carries "热线". I have to check that the audit path in getTitles drops that title, or titles and pages will drift out of step. Tests should open the 热线 tab from the sliding tab layout and wait for a host's card on rcy_robtochat. A paid host's card should show the per-minute price and start VideoChatActivity for that account. A free host should show 免费 and a non-VIP caller should get the VIP-required dialog.